The loading-indicator methods on the base view have swapped meanings. Calling hideLoading() puts up the loading dialog and showLoading() takes it down, and every presenter works around this by calling them in reverse. Anyone who reads or writes a presenter gets misled. The names should say what the methods do, and the presenters, including the password update and verify flow, should keep behaving exactly as before.

Today IBaseView says in its own doc comment that presenters call hideLoading() before a request "(it shows the loading dialog)" and showLoading() when it ends. The BaseActivity and BaseFragment implementations match that. The method named hideLoading() creates and displays the dialog, and showLoading() dismisses it. PUpdatePwd follows the convention. updatePwd and verifyPwd call hideLoading() up front, then showLoading() in onFail, showUpdateResult and showVerifyResult. So the screen works, but only because two inversions cancel out.

I could just fix the comments, but the names are the problem. I'll swap the method names in both base classes and the interface, then flip every presenter call. In this file that means showLoading() before model.request and hideLoading() on every way out. This has to happen everywhere at once. A presenter I miss would leave its dialog stuck open or never shown, so I still need to check the presenters not covered yet. A test should check that the dialog is up during the request and gone after both success and failure.